In the VR film screen, the share button opens the video share screen using a hard-coded class-name string and copies of its extra keys. If that activity is renamed or its keys change, the code still compiles but the share silently breaks. The launch and its test should refer to the share activity itself so that the compiler catches such drift.

Today BoomojiVirfilmActivity holds private string copies of the share activity's fully qualified name and three extra keys: the video path key, the video-type key and "shareType". When rel_text_button is clicked, it builds the intent with setClassName and those strings. The test does the same, comparing the component name and the path extra against literal strings. Nothing ties these strings to BoomojiShareVideoActivity, so a rename or key change would pass compilation and probably fail only at runtime.

I'll build the intent with the activity class and use the key constants that BoomojiShareVideoActivity exposes: VIDEO_CONTACT_PATH, SHARE_VIDEO_TYPE and SHARE_TYPE. I still need to confirm those are public there and hold the same values the copies did. Once they are, the private copies can go. The VIRFILM_* extras stay as they are. The test should import the class, check that the component equals BoomojiShareVideoActivity.class.getName(), and read the path through VIDEO_CONTACT_PATH. That way the test proves the launch target and the path key without repeating literals.